When a rule's conditions leave one condition open after a closed group (for example CD1 A, CD2 O, CD1 A), the parser should log the invalid sub-group and still write the rule to the pseudo-code output. Today that case apparently fails instead of being reported.

LogicParameters keeps two-way links between condition groups. cdLhsSubGroup and cdRhsSubGroup hold the child groups, and lhsSubGroupOf and rhsSubGroupOf point back to the parent. That makes an object graph with cycles. My guess is that the invalid sub-group gets logged by serializing the LogicParameters reflectively, for instance as JSON. The walk then goes parent to child to parent without end, and the rule is never written. I plan to mark these four fields transient. The serialized form then holds only the parsed line fields, and the group structure is left out. The other option is to write a custom serializer or to drop the back-pointers, but the grouping logic probably relies on them. Both of those are more work than leaving the links out of the dump.

A transient final list would come back null after Java deserialization. So I still need to check whether anything reads a serialized LogicParameters back. The test should parse a rule like 103, with CD1 A, CD2 O, CD1 A. It should then check that the pseudo-code file contains "Rule 103" and its closing condition, "Is Equal To Unresolved('G','12') Then".